The banner AdMob listener classes are hard to read. Their constructor parameters carry meaningless names like str, str2, adsDetail and appInfoHolder2. Local variables are called stringBuilder and noArgFunction even though they hold a finished log message and the one-shot action. A reader has to trace each argument back to its field to learn what it is, which is where mix-ups between the two tracking strings or the two holders could creep in. I want these names to say what each value is. Behavior, the public constructor signatures' types and order, and the one-shot firing rules must stay exactly as they are.

FetAdsParallelAdListener takes seven constructor arguments and stores them in fields that already have good names: callback, screen, itemAds, trackingScreen, weakContext, onAdsLoadFail and onAdsLoaded. The parameters, though, are bannerCallback, str, adsDetail, str2, activity, appInfoHolder and appInfoHolder2. The two Strings and the two Ref.ObjectRef holders are the easy ones to swap, because nothing but position tells them apart. In onAdFailedToLoad and onAdLoaded, a local named stringBuilder is really a concatenated String that gets passed to Intrinsics.checkNotNullParameter as "message". Another local, noArgFunction, is the Function0 read from the holder, invoked if it is non-null, after which the holder is set to null.

My fix is to give each parameter the name of the field it fills and to call the locals message and action. I am renaming rather than restructuring on purpose. It would be tempting to drop the Ref.ObjectRef holders or the unused message strings. But the holders are shared with the lambdas that set them, and the comments say clearing them keeps the shared batch counter from being bumped twice for one unit. Changing that mechanism is a behavioral change and does not belong in a naming pass.

The edge cases are all about keeping semantics intact. Parameter order and types must not move, so callers compile unchanged. Each action must still run only when the holder is non-null, and the holder must still be cleared after the invoke, not before. The message text, "BaseBannerAds BannerAdsMob : " followed by the StatusAdsResult, has to be the same.

The same cleanup applies to the sibling listener LoadAdsAdListener, where setMOnAdsLoading(false) must stay ahead of the action. It also applies to the Function0 lambdas. There, the field this$0 becomes bannerAdmob, and invoke_2 gets names such as storeAndCountLoaded, reportLoadFail and storeAndReportLoaded, with invoke still delegating and returning Unit.INSTANCE. FetAdsParallelOnLoaded also has an instanceof Collection check on an ArrayList that is always true, so it can be simplified to a plain isEmpty test with identical behavior. Any other callers referencing the old method names probably need a look.

A test should pin down the one-shot rule. Calling onAdFailedToLoad twice should invoke the fail action once and leave the holder null. Calling onAdLoaded twice should do the same for the loaded action. A null holder should be a no-op.